The message reminder screen has several faults. In the third group of apps, switch states and feature filters do not line up with the app rows, so Viber, Skype, KakaoTalk and VKontakte can show the wrong state or be hidden or shown wrongly. When email notices are supported, the email package runs into this app's own package name in the supported-apps list, so neither entry is read correctly. Turning the master switch off leaves the per-app switches showing as on. And if the page closes before the device answers, the accepted settings are never saved locally, so the app's stored settings stop matching the device.

The third group is built from two arrays, `onOffs3` and `filter3`. The comment says they pair by index with the title arrays. Both begin with a Line entry (`noticeDomain.lineOnOff`, `functionInfos.Line`) and then list Viber, Skype, KakaoTalk and VKontakte. The task says rows in that group can show the wrong state or be hidden or shown wrongly. So the titles for this group probably do not include Line, and Line's slot pushes each later entry onto the wrong row. I will drop Line from both arrays so they hold the same four apps in the same order. I will not add a Line title instead, because that would add a row nobody asked for. I still need to check the group-three title array and the loop that reads these arrays, to confirm the lengths now match and that Line is not expected anywhere else.

`supportApps` is a comma-joined string. The email package is appended with no separator, and this app's package name is always appended last. So with `functionInfos.noticeEmail` true, the two names fuse into one. I will put a comma after `getEmailPackage()` to match how the other entries seem to be joined. I should also check that nothing before it leaves a trailing comma, so the list does not end up with a doubled one.

When the master switch goes off, the code calls `noticeDomain.setOnOff(false)` and `closeAllRemind()`, but the `ItemCommonToggleLayout` views in `list` keep their old look. I will call `setOpen(false)` on each one in that branch. That is simpler than rebuilding the screen. I need to check that `setOpen` only updates the view and does not fire a change listener. If it did, each toggle could send its own device update on top of the master one.

In the `setNoticeDomain` success callback, `isFinishing()` returns early before `SPForUser.setIsMsgRemindOnScreenOff` and `setOtherMsgRemind` run. The device has already accepted the config, so dropping those writes makes local storage drift from the device. Neither write touches views, so they can run after the page closes. I will move the `isFinishing()` check after them, so it only guards anything that may later be added below.

Tests should check four things. The group-three rows should show Viber, Skype, KakaoTalk and VKontakte with their own states and filters. With email enabled, the supported-apps string should split into the email package and this app's package as separate entries. Turning the master switch off should leave every toggle showing off. And a success callback that arrives after the page is finishing should still save both preferences.